The pull-stream list listener interface has two misspelled callback names, onLoaderMoreListener and onPlayerDetacherFromWindow. They read like typos and make the API harder to search and understand. They should be renamed to correct English across every implementer and caller. Behavior must not change.

IPullRecyclerviewListener declares onLoaderMoreListener and onPlayerDetacherFromWindow. PullStreamRecyclerView calls the first when the bound position is within the last three items and no load is in progress. It calls the second from the texture view's mOnDetachedFromWindow hook, passing curPosition. WatchLiveActivity and PullRoomFragment both implement the interface. On load-more they call mViewModel.requestListData(). On detach they leave the room, stop playback and clear mLiveInfoView. The only fault is the names. I'll rename them to onLoadMoreListener and onPlayerDetachedFromWindow rather than add correctly spelled aliases next to the old ones, because keeping both pairs would leave two ways to express one event.

Kotlin's override checking means any implementer I miss will fail to compile. That protects the interface's implementers, but I should still search the project for other implementers or stray references, for example in Java or reflection-based code, and update them with the activity, the fragment and the recycler view. The method bodies stay the same. A test, if one is wanted, should confirm that the load-more threshold and the detach-to-leave-room flow still fire exactly as they do now.